Moving the brightness slider can fail to remember the chosen level. If the app is not allowed to change system settings, the slider's value is thrown away before it is stored, so nothing is saved on release. The chosen value should be kept whether or not the system settings write works.

In `onProgressChanged`, the listener first writes the manual value of "screen_brightness_mode" through `Settings.System.putInt` and only then stores `progress` into `brightnessValue`, all inside a try with an empty catch. When that `putInt` throws, for example because the write-settings permission is missing, control jumps straight to the catch. `brightnessValue` is never updated, so the release handler, which reads that field, probably writes a stale level.

The fix is to assign `brightnessValue = progress` before the system call, so the failure can only affect the mode switch. I would rather not wrap the `putInt` in a try of its own, since one swallowing block is still fine once the assignment comes first. I'll rewrite the comment to say the ordering matters. The release path still needs a look to confirm it copes on its own when the mode could not be set. A test should make `putInt` throw and check that `brightnessValue` still equals the last progress.